The home module list has several bugs that show up during normal use. In dark mode one card shows the day cover instead of the night cover. Scrolling and rebinding pile up duplicate scroll, page-change and recently-played listeners, so the same work runs many times. A missing "more" button entity crashes the app. Short menu lists crash when unsaved entries are restored, and entries with stored positions 0 or 1 vanish. Carousels with fewer than four apps show nothing. Cover-list-style modules other than the video list get the wrong view type. All of these should behave correctly.

Several of these trace to one pattern. The bind code for the rank section adds an anonymous RecyclerView.OnScrollListener on every bind. The style-31 carousel adds a fresh AdvertStyle31PageListener on every bind. The recently-played section starts observing getRecentlyPlayed(2) again each time. Because the adapter recycles holders, each rebind stacks another listener or observer on the same view. Old ones keep updating the tip text, advancing pages or rebuilding the inner adapter. I'll keep the current listener in the view's tag and remove it before installing the new one. For the LiveData, I'll store it in the recycler's tag and call removeObservers(mActivity) on the previous instance. That drops only the observers on the old LiveData, which belong to the earlier bind. A dedicated field per holder would be cleaner, but these binds work from the helper's views, so the tag is the handle at hand. I still need to check that nothing else writes to those tags.

In one branch of a cover loader, the else branch passes item.cover. Judging by the isDarkMode import, that branch is probably the dark one, so it should pass item.nightCover. onMoreClick force-unwraps entity with !!. A null entity should simply do nothing rather than crash, so I'll return early.

The menu restore inserts every unsaved item with list.add(4, it). If the list has fewer than four entries, that throws. Clamping the position to minOf(4, list.size) keeps the existing reverse-order behaviour for normal lists and appends for short ones. The comment needs to say so.

The reorder routine only walks stored indexes from 2 to size - 1. An entry saved at index 0 or 1 is never collected and disappears from the rebuilt list. Its companion problem: the fixed first two entries are still scanned. If one of them had a stored index from 2 to size - 1, it would be collected as well as prepended, which duplicates it. I'll walk 0 until size and exclude list[0] and list[1] by identity. That way the pinned pair is never collected twice, and any other item whose stored index is 0 or 1 is kept and ordered first among the rest. I'll apply this to both branches, with and without disRankingList. The KDoc and the inline example comment should describe the new range.

Both carousel builders compute the page count as dataList.size / 4. With one to three items that gives zero pages, so the module is empty even though setEmptyState says content exists. I'll use one page when there are fewer than four items. I'll fetch slots 1 to 3 with getOrNull, so a partial page holds only what exists. The adapters, ModuleItemStyle30Adapter and the style-31 one, then receive pages of fewer than four items. I should check that their item layouts handle a short list rather than indexing four fixed positions. For the style-31 pager, setOffscreenPageLimit(pageData.size) becomes 1 in that case, which is fine.

Finally, the module type mapping only gives MODULE_REVIEWS_VIEW_TYPE to MODULE_TYPE_COVER_LIST and sends every other style to the video view type. Only MODULE_TYPE_GENERAL_GAME_VIDEO_LIST should get the video view, so I'll flip the test to that. Tests should pin down several things: a reorder with items stored at 0 and 1 keeps every item exactly once with the first two in place; restoring unsaved items into a three-item list does not throw; carousels with one, two or three apps produce a single page of that size; and rebinding the same holder twice leaves one scroll listener, one page listener and one active observer.